The binary value holder (type code 102), like its siblings for binary dates and strings, still uses the old names for the shared base-class state and hooks: the type code field, the row-value array and its "parsed" flag, the populate-from-arguments hook, the clear method and the limited getters. These names no longer match the BaseData base class, so the holder either fails to build or its getters do not override the base ones, and conversions it supports would be reported as unsupported. The holder should plug into the base class again, with unchanged behaviour.

Today BinaryData5 sets `super.typeCode` to 102 in its constructor and again after the superclass copy in populate. It turns `rowValues[0]` into its byte array in `readFromRow`. It resets `hasParsed` and `rowValues` in `setNull`, `clearValue`, `setBytes` and `setObject`. It exposes `getBytesLimited`, `getStringLimited`, `getDateLimited`, `getDateTimeValue`, `getDateTimeValueWithCalendar` and `getBinaryStreamFlagged`. The calendar getter also calls a helper named `toDateTimeWithCalendar(c, bytes)`.

The base class now describes itself differently. Its doc says a value can arrive as parameters that the subclass turns into its value in `fromParameters`, and that any getter a subclass does not override is a conversion that subclass does not support. With the old names, field references such as `typeCode` and `rowValues` probably do not resolve at all. Worse, a method like `getStringLimited` would compile as a plain extra method and override nothing, so a caller going through BaseData would hit the base "unsupported" path. That silent failure is what worries me more than the build errors.

I could add bridge methods or keep the old names as aliases in the base class. That would leave two vocabularies, and it would keep the risk that a subclass overrides the wrong one. The base class's own rule ties behaviour to overriding, so one set of names is the only sound choice. I rename the subclass members to match: `type`, `parameters`, `hasParameters`, `fromParameters`, `clear`, `getBytes`, `getString`, `getDate`, `getDateTime`, `getDateTimeWithCalendar` and `getBinaryStream`. The calendar conversion call becomes `toDateTime(c, bytes)`, with the Calendar first. That sits beside the existing `toDateTime(bytes)` as an overload, which still needs a check against whatever the base class or this class defines. Adding `@Override` would be a cheap guard, but I'm keeping this a pure rename.

Behaviour has to stay exactly as it is. `setNull` still throws HY000 when the requested type differs from the current one. Populate still forces the type back to 102 after copying. The length argument of `setBytes` stays ignored, as its comment says. A null element in the parameters array still marks the value null. Every setter and `clear` must still drop both the parameter array and its flag, or a stale parameter set would be re-read later over a freshly set value.

The same rename has to land in BinaryDateData (112) and StringData (209). StringData also switches from `encodeText` to `encodeString`. Any other BaseData subclasses probably need it too. Callers that invoke the old getter names directly, such as result sets, statements and the connection, still need a look. They also need checking for the new overloads, where the parameter lists separate the limited getters from any no-argument ones.

A test should build a BinaryData5 and confirm a few things through a BaseData reference. `getBytes`, `getString`, `getDate`, `getDateTime` with and without a Calendar, and `getBinaryStream` must reach the subclass code rather than the base's unsupported path. The type must be 102 after construction and after populate. `setNull` with a mismatched type must raise HY000. After `clear` or any setter the value must read as null or the new value, never stale parameter data. Supplying a byte array as parameters must yield that value, and a null parameter must yield a null value.